Several screen tests, including the pig-info job tests, press buttons, cards and list rows by calling the click handlers directly. Those calls ignore whether the view is on screen, has room, or is hidden under something else. A test can therefore pass while a real user could not make the same tap. The tests should instead tap the way a person does: the target is shown in a window, scrolled into view, and actually reached by a touch at its centre. List rows in the correction drill-down should count too. That way a broken layout or an overlapping view makes the test fail.

Today the pig-info tests use performClick on the main menu's cards, the notes card and the note screen's next button. For ListView rows in the error-correction drill-down they use Robolectric's shadowOf(list).performItemClick, each followed by an idle of the main looper. Both paths go straight to the listener. Nothing checks that the view is laid out, visible, inside the window, or that a touch at its position would land on it and not on something drawn over it. The tests prove the wiring but not that a user can press the control.

We already have a helper that does this: UserTap.tap. Its contract is to scroll the view into the window if it sits in a scrolling view, require it to be shown with room on screen, and dispatch a touch at its centre from the window's root. It is package-private, though, so tests in other packages can't reach it. I'll make the class and its tap method public. Then I'll swap every direct performClick in this file for it, and do the same in the scan-tag fragment, binding-layout, info-card and date-view tests.

A touch only means something when the view is attached to a window. In BindingLayoutsTest the binding's root is never set as an activity's content, and DateViewTest inflates its fields standalone. Both need to be put into a real activity first, or the hit test has nothing to dispatch from. The activities the pig-info tests open are already real screens, so they need no such step.

List rows need their own care. A row only exists as a child view while it is within the visible range, so I can't just tap "position 0". I'll add a small tapRow helper. It calls setSelection to bring the row on screen and idles so the list lays out. It then taps the child at position minus getFirstVisiblePosition, because children are indexed from the first visible row and not from the adapter start. Header views matter here. The second drill-down passes getHeaderViewsCount as the position, and that is already a list position that includes headers, so the subtraction stays correct.

A ListView doesn't fire the item click the moment the finger lifts. It posts the click to run after the row has shown its pressed state. A plain idle would probably not be enough, so tapRow idles the looper for ViewConfiguration.getPressedStateDuration(). I prefer that to a fixed number that could drift from the platform value. Where a tap replaces performClick plus an idle, as on the note screen's next button and the scan bar's search button, I'm dropping the trailing idle. That assumes tap leaves the looper settled after the touch. Tap idles before and after scrolling, but I still need to check that it idles after dispatching, since later assertions read the saved note.

The tests keep their assertions. The note is stored with the typed message and the add screen finishes. The notes card then opens the list with one note. The correction drill-down still reaches ErrorCorrectionFragment through real row taps, and the single-change list still holds one entry. The date view's clear button still empties the date. The pen-type filter still opens its sheet and confirm still fires once. If a later layout change hides or covers one of these controls, the matching test should now fail where it used to pass.